If the phone-state permission request on the login screen is interrupted or cancelled, Android reports empty results, and the login screen then crashes instead of handling it. A cancelled request should be treated like a denial: show the permission alert and close the login screen.

Right now onRequestPermissionsResult in LoginActivity checks whether the request code is PHONE_STATE_PERMISSION_REQUEST and then reads grantResults[0] without checking its size. When the user interaction is interrupted, the system can deliver empty permissions and grantResults arrays. Indexing into an empty array throws an ArrayIndexOutOfBoundsException, so the activity crashes instead of showing grant_login_permission_alert and finishing.

The smallest fix is to add a length check inside the existing condition, so that zero results takes the same branch as a denial. I could drop empty results and leave the screen open, but then the login would sit there without the permission it needs, so closing it like a denial is the consistent choice. The short-circuit keeps the index access safe. The comment should say that cancellation also closes the screen. A test should call the callback with request code 1001 and empty arrays and assert that the activity is finishing. It probably also makes sense to check that 1001 really matches PHONE_STATE_PERMISSION_REQUEST.